The ImageProcessor2 interface declares processCapture with a paired frame typed as app.util.Callbacks and a future typed as the unclear o_2. Callers already pass an optional frame and a result future. The signature should use the standard Guava types so implementers and callers agree and the code reads plainly.

Right now processCapture takes the capture frame, a Callbacks<ImageFrame> for the frame that may share its timestamp, and an o_2<TotalCaptureResultInfo> future. The capture sessions call it with the result of fromNullable(frame) and the pending entry's future. Those are exactly the semantics of Guava's Optional and ListenableFuture. The other files are moving their own helpers, oldestTimestamp and the addFullSizeImage future parameter, to these types. So this interface should switch too, replacing the app.util.Callbacks import with Optional and the future type with ListenableFuture. Keeping a local wrapper type would leave callers converting at the boundary for no gain.

The absent case matters. When no frame shares the timestamp, implementations must treat Optional.absent() as "no frame" and not call get(). Every processCapture implementation needs its parameter types updated. Any remaining callers also need checking. A test should cover processCapture with both a present and an absent frame, and confirm the future is passed through unchanged.